ActionSpan and several adapters and callbacks type their one-argument callbacks as the unclear `wm.k_2`. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads clearly and consistently across the app.

In ActionSpan, the default branch of the click handler casts `subject` to `k_2` and calls `invoke` with the URLSpan's URL. It skips the call when the listener is null. The class comment also names `k_2` as the subject type for the default kind. The name says nothing about what the type is. The only thing the code relies on is a single-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` offers. So I retype the import, the cast and the doc comment to `Function1`. The null check and the call stay exactly as they are. I keep the raw type, matching how the adapter and handler fields use it.

The same rename has to run through every holder of such a listener: IntentSelectionAdapter, ContactSectionAdapter, CallRecognizeAdapter, TimeZoneAdapter, NumberDetailAdapter, AgoraEventHandler, and StringCallbackWrapper, which now implements `Function1`. Whatever passes a subject into ActionSpan probably also needs a look, so that it hands over a `Function1`. If it does not, the cast throws. A test should check that clicking a default-kind span calls the listener with the span's URL, and does nothing when the listener is null.